When an identity verification is approved, the outcome screen shows success, but the loaded user is still not treated as ID-verified. The approval sets the general "verified" and customer-care flags instead of the government-ID flag. The polling code also has to move to the new analytics logger the view model now uses. After approval, the in-memory user should read as ID-verified.

The polling extension on VerificationOutcomeViewModel loops, reading the inquiry status through userRepository.getUserMetadata and bumping attemptCount on each try. On approval it copies userDataView with verified and customerCareVerified set to true, then switches to VerificationSuccessful. If no user is loaded, userData stays null. The problem is that these are the wrong fields. Whatever decides ID verification, probably isIdVerified, reads the government-ID field, mGovernmentIdVerified, so the screen reports success while the user model disagrees. I will set only mGovernmentIdVerified and leave the other two flags alone. Verifying an ID should not also mark the user as customer-care verified.

The view model's logger is now Logger2, so this file has to follow it. The event moves to the app.analytics.events package as CompleteVerificationOutcomeReceived, sent through trackEventWithOptions with the same false argument. The status key is referenced through InquiryStatusKey.INSTANCE; why the key needs that form is unclear to me, but the call site has to match it. The finishLoading call and the never-reset counter stay as they are. The test should drive a real inquiry through submission and let the outcome poll until it leaves Loading. It should then pin three things: the final state is VerificationSuccessful, more than one attempt was made, and the loaded user's isIdVerified is true.